In ActivityGameMyanager, the field that holds the title bar is called loadingDialog, even though it holds a TitleBar and has nothing to do with a loading dialog. Several other activities have the same mismatch. Readers are misled about what the field is for, so it should have a name that matches its type.

In ActivityGameMyanager, the private field loadingDialog is typed TitleBar. onCreate-style setup builds it with new TitleBar(this), sets titleView text to R.string.myanager_title and calls setMenuVisible(true). Nothing about it is a dialog. The name makes anyone reading it look for progress or loading behaviour that does not exist. The same misnaming appears elsewhere: HeaderBar fields in ActivityGameSet and ActivityGameCategory, and SearchBar fields in ActivityGameWebRes and ActivitySiteManager. ActivitySiteManager already has a separate titleBar field beside its misnamed SearchBar.

I'm naming each field after its type, titleBar here, instead of some generic name like bar, so it reads like the existing titleBar in ActivitySiteManager. This is a pure rename with no behaviour change. Because the field is private in this class, only the uses in this file need updating. The package-visible SearchBar fields are different: RefreshListener and SiteClickListener reach into activity.loadingDialog, so those need updating too. It's worth searching for any other outside readers. A compile is the main check, and the title text and menu visibility should still come up as before.